Code outside BoostManager cannot seed or replace the boost list, and cannot apply the rule that keeps the MiniGame boost first and only once. Outside code needs both, so any list it produces follows the same MiniGame-first ordering as BoostManager's own.

Right now BoostManager keeps boostListFlow private. That flow is a MutableStateFlow built at object init from stored prefs through prependMiniGame(loadBoostList()). prependMiniGame is private too. It loads the MiniGame boost, drops any entry sharing its boostId, and puts it at index 0, so it appears exactly once. Other code can only observe the list and has no way to push a list or reuse that ordering rule. I am making both members public. The other route would be a new setter inside the object, but plain visibility is the smaller step and keeps one ordering rule instead of a copy of it.

The risk is that callers can now write boostListFlow directly and skip prependMiniGame, which would leave the MiniGame entry missing or duplicated. So every writer should go through prependMiniGame, and the callers need a look for that. prependMiniGame calls loadMiniGameBoost, which probably reads the asset, so calling it from elsewhere costs that load. A test should check that after prependMiniGame the MiniGame boost sits at index 0, appears once even if the input already holds its boostId, and the other entries keep their order.